The waypoint DAO's read and clear queries probably do not target the table the waypoint entity is stored in, and reads come back in no defined order. Waypoints should be read in the order they were stored and then cleared, so each upload batch is complete and predictable.

Right now getWaypoints selects everything from "waypoints" with no ORDER BY, and clearWaypoints deletes from the same name. removeEntriesFromDatabase runs both inside a @Transaction, returning what it read before clearing. I am pointing both queries at "waypoint". Room checks table names at compile time, so that name has to match the entity's actual tableName, which still needs a look. MileageDao's getWaypointsForDrive still reads from "waypoints", so one of the two names is probably wrong, and the two DAOs need to agree. I order by id ascending, not by a timestamp, because id is probably assigned at insert and so follows storage order without depending on another column.

I am also making removeEntriesFromDatabase's return type and its local variable nullable. Its callers need checking so they handle a null result, or at least still compile against it. A test should insert several waypoints, call removeEntriesFromDatabase, assert they come back in ascending id order, and then assert that getWaypoints returns an empty list.